When creating a profile, a sign-up the server refuses, such as a reply with a non-1 status and a message like "Group not found", silently does nothing: the user sees no alert and no explanation. The same silence happens when the request itself fails, for example because the cropped profile photo cannot be uploaded. The user is left on the screen with no idea why nothing happened. Any refused or failed sign-up should show an alert carrying the server's message or the error text, and no user should be added to the group.

Right now CreateProfileActivity.doPostExecute reads "gr_gu_id" immediately after "status" and before checking whether status is 1. A refusal has no gr_gu_id, so that read throws. The catch only prints the stack trace and logs, so the branch that should show the server's message never runs. Separately, when the upload fails, SignUpAsyncTask passes null to the callback, because the error text is not JSON. Even then the alert has nothing to show. SignUpThree and JoinGroupTwo have the same shape, so the fix has to go into all three.

I'll move the gr_gu_id read inside the status == 1 branch, since only a success carries it. I'll also make the catch show response.optString("message"), so a reply that is missing some field still tells the user something. I could special-case each missing key with has() checks instead, but one alert in the catch covers every malformed reply at once. For the non-JSON case, SignUpAsyncTask should build a failure reply from the exception text with the existing Excpetion2JSON helper rather than handing on null. The message then reaches the alert, for example one containing "FileNotFoundException". While I'm in there, I'll route crop results to handleCrop whatever the resultCode, and delete a temp file whose copy failed. I'll also close cursors and streams.

The test needs to pin down two paths. First, a refusal object with status -1 and message "Group not found" must produce exactly that dialog text. Second, a real flow that types a name, picks, shoots and crops a photo, then deletes the cropped file before Next, must produce a dialog mentioning FileNotFoundException. In both cases the group's users array must stay empty.